The forecast screens need day-and-month date labels such as "5 March". The regional forecast's "Day 3 to 5" heading must show an end date taken from a calendar date, and other screens must show a date in the forecast site's own time zone. Today DateUtils has no helper for either, so these screens cannot build their labels.

DateUtils already has time helpers such as formatTime and formatDateTimeHourMinute, and a zone(timeZoneId) helper for turning a site's zone id into a zone. None of them gives a bare "d MMMM" label. RegionalForecastView builds its end date from LocalDate(period.dateEnd).minusDays(1) and passes it to formatLocalDate, so I need a function that accepts a LocalDate. Callers that hold epoch millis plus a site zone need a second function that takes both.

I keep them as two functions because a LocalDate has no zone, while millis need one to fall on the right calendar day. Both use Locale.UK so the month name does not follow the device language. formatDateInZone passes timeZoneId through zone(), and that helper probably treats null as a fallback zone, which I should check. A test should confirm that a LocalDate for 5 March gives "5 March", and that millis just before midnight UTC land on the next day in a zone ahead of UTC.